The download button on the details page is built on a generic compose-view base and takes a wrapped download-state object from a separate module. The button only needs to know which asset it is drawn for. It should take that asset id directly and use the app's own design-system state view.

Right now DownloadButtonView extends StateComposeView<DownloadButtonState> from the components package. Its Content passes state.state into renderButton. So the view depends on a downloadstate type only to pull one value out of it, and the actual drawing is left to the DownloadButtonRenderer. I want the view to depend on something the details presentation layer owns. I'll add a small DownloadAssetId data class holding assetId and switch the base to LfvpStateComposeView from be.pellatix.lfvp.designsystem. Content then hands state.assetId to renderButton. That drops the imports of components.StateComposeView and downloadstate.DownloadButtonState.

I'm keeping a wrapper type instead of using a bare String as the state parameter, because it names the meaning and keeps the state type distinct. renderButton has to accept the asset id string, and I still need to check its signature and the renderer contract. Every caller that sets state on this view has to pass a DownloadAssetId now, and those call sites need a look. Download support is probably optional now, since the view model treats the download interactors as nullable. A test should check that the asset id set on the view reaches the renderer unchanged.